The banner indicator setup in the pet detail screens casts every BannerUtils.dp2px result to int before passing it to the indicator setters. These casts are redundant clutter repeated across the sell, adopt and record detail activities. The calls should pass the dp2px result straight through, with indicator sizing unchanged.

Today PetSellDetailsActivity sets up a RectangleIndicator and sizes it through BannerUtils.dp2px. Fewer than 4 images get a normal width of 30dp, otherwise 20dp, plus a 5dp height and a 10dp space. Every one of those values carries an explicit (int) cast. The same pattern repeats in PetAdoptDetailsActivity and PetRecordDetailsActivity. The setters take int, so the casts only matter if dp2px returns a floating type. In the banner library version the project probably uses, dp2px probably returns int already, which makes the casts noise. I still need to confirm that return type before dropping them.

I'll remove the casts in all three activities together so the code stays consistent. I'm leaving the size-4 threshold, the 30, 20, 5 and 10 dp values, setIndicatorRadius(5) and the start() call as they are. If dp2px actually returns float, the build fails, so a successful compile is the main check. A quick visual check should confirm the indicator widths still switch at four images.